Serializable models such as ApiV1ReportsAdvancedGet200Response report missing required fields through StaffUiHelpers, which is a UI helper class. This ties the data layer to staff UI code. Missing-field errors should come from the serialization exception helpers instead, with the same behaviour.

Right now the constructor of ApiV1ReportsAdvancedGet200Response checks whether bit 1 of seen is set. If it is not, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. The class already imports SerializationExceptions, so the natural home for the helper is right there. Routing through a staff UI class gives the model a dependency it has no reason for. The same pattern repeats across many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions requests and others. I'll switch all of them together so the StaffUiHelpers import can go everywhere.

The call keeps the same arguments, so the mask check and the descriptor passed stay identical. The trailing `throw null` also stays as a guard in case the helper returns. I still need to confirm that SerializationExceptions.throwMissingFieldException exists with a matching (int, int, descriptor) signature. I also need to check whether anything else still uses StaffUiHelpers. A test should pin down two things. Constructing with seen lacking bit 1 throws a missing-field exception that names the absent element. With bit 1 present, construction succeeds and reports is assigned.